The static default-method helpers name their receiver parameter `this_` throughout. That name is unclear and reads poorly in IDE hints and generated docs. In some related helpers it also sits next to forwarding to oddly suffixed `_2` methods. The helpers should have descriptive, role-based parameter names, such as observer, listener, owner and item, so their signatures explain themselves.

In LifecycleObserverDefaults, every static helper from onCreateDefault through onDestroyDefault takes a `@NonNull DefaultLifecycleObserver this_` plus a LifecycleOwner, and each has an empty body. So renaming `this_` to `observer` is purely cosmetic. Java callers pass arguments by position, so no call site should break, and the annotations and types stay as they are. I am doing this together with the sibling helper classes so the naming is consistent across the project: `listener` for LocationListenerCompat, `owner` for LifecycleRegistryOwner, `item` for SupportMenuItem.

Those siblings carry the real behavioural work. The owner and menu-item defaults need to forward to the plain getLifecycle, setContentDescription and setTooltipText instead of the `_2` variants. LocationListenerDefaults also has `@Nullable` on the int status, which is meaningless there; it belongs on the Bundle. DefaultsForwardTest then needs to expect the unsuffixed call names and can build the owner as a lambda. For this file there is nothing new to test beyond confirming it still compiles and the empty defaults still do nothing.